The theme list adapter no longer builds against the current drag-sort list and theme settings code. It hooks into the drag-sort list through names that are unclear and no longer match, and it asks for a theme's label in a way the settings class doesn't provide. Each theme row should show its localized theme label, and dragging a row should still reorder the list.

Right now ThemeItemAdapter implements DragSortListView.n and overrides a method k(int from, int to). That method takes the record at from, removes it, and inserts it at to. Those one-letter names are unclear and don't say what the callback does. The reorder is the list's drop callback, so I will implement DragSortListView.DropListener and rename the override to drop(from, to). The body stays as it is, so the remove-then-insert logic is unchanged. The list probably looks this listener up on its adapter, so the interface and method names have to match exactly. Otherwise the drop is never delivered and rows snap back.

The row label calls ThemeSettings.getThemeName(record.theme). The current ThemeSettings offers getThemeLabel(ThemeMode) instead, which returns a localized "dark" or "light" string. I will switch to that rather than add a wrapper under the old name. I still need to confirm that record.theme is a ThemeMode. A test should check that dragging a row from one position to another leaves the records in the expected order. It should also check that each row's label matches its theme mode.